When a recurring meeting is saved as a periodicity template, or a meeting is generated from that template, the meeting room/resource name shows the recorder's name instead. The resource name should carry over unchanged so users see the correct room.

In MeetingNewHelper, two copy paths move fields between a meeting and its periodicity template. The meeting-to-template path sets the template's resourcesName from meeting.getRecorderName(), and the template-to-meeting path sets the meeting's resourcesName from template.getRecorderName(). The resourcesId is copied correctly in both places, so the id and the displayed name no longer match, and the recorder's name leaks into the resource field. This looks like a copy-paste slip. The fix is to read getResourcesName() on each side, which matches how the neighbouring fields are copied.

I am fixing both directions together. Otherwise a meeting generated from a template would still pick up the wrong name. Templates already saved probably hold the recorder's name in resourcesName, and this fix does not repair that data. It may need a separate check or cleanup. A test should round-trip a meeting with distinct recorder and resource names through both conversions and assert that resourcesName survives intact.